The accepted-task list screen is written against types and methods with unclear short names, such as c_2, h_2, e_2, f_2, p.d, and calls like u(...), N(...) and H(). This makes the title-bar menu, the tab loading and the pager hard to read and maintain, and it probably does not line up with the title bar, HTTP, popup and utility libraries the project builds against. The tab adapter field is also declared as ReleaseAdapter, while its listener is a TabAdapter.OnTabListener.

The screen should be expressed through those libraries' named APIs and the matching tab adapter type, with its behaviour unchanged.

Today initView registers a listener on the title bar with u(new c_2(){...}). Its L callback finishes the activity. Its N callback builds a d.o.b.a.a_2 popup, sets four flags and an anchor, attaches a five-entry rule list through a(...) with an f_2 whose a(position, archiveId) calls AppHelper.showRule, and shows the popup with H(). Its H callback only defers to the interface default. Two methods, loadTabsAndPages and loadTabTitles, build a request with h_2.e(this) and e(new AcceptTaskTabApi()). They cast it to e_2 and pass a d.l.d.n.a callback whose e(result) method acts only when the code is 200 and p.d(result.getData()) holds. The first adds one tab per item plus a fragment through mPagerAdapter.a(...). The second clears the titles and rebuilds them. None of these names say what they do, and the tab adapter is built as a ReleaseAdapter even though the listener it takes is TabAdapter.OnTabListener.

The need is readability, and probably compilation, against the real libraries. I want every opaque call to become the named method it stands for. That means setOnTitleBarListener with an OnTitleBarListener implementing onLeftClick, onRightClick and onTitleClick. The popup becomes an XPopup.Builder using enableDrag, hasShadowBg, isDestroyOnDismiss, dismissOnTouchOutside, atView, asAttachList with an OnSelectListener.onSelect, and show. The requests become EasyHttp.get(this) with api(...), cast to GetRequest, with an HttpCallback whose onSucceed replaces e. The emptiness check becomes ObjectUtils.isNotEmpty, and the pager call becomes addFragment. The tab adapter field and its construction become TabAdapter, with the same (this, 1, false) arguments.

I am choosing plain renaming over reworking the flow. I could fold the two loaders into one, since both fetch AcceptTaskTabApi and differ only in whether pages are added. But loadTabsAndPages appends without clearing and is meant to run once from initData. loadTabTitles has to keep the page list intact so that tab i stays on page i. Merging them risks changing that contract, so the structure and both early-exit conditions stay as they are.

The risky part is the popup flags, because the boolean arguments carry meaning only by position. I read e(false), f(true), g(true), d(false) as drag off, shadow background on, destroy on dismiss on, and dismiss on outside touch off. That reading still needs a check against the builder's real method order so that behaviour does not drift. The same applies to mapping e(result) to onSucceed and not to another callback hook, and to p.d meaning "not empty" and not "not null". If either mapping is wrong, an empty list would start clearing titles or a failed call would start populating tabs. The trailing 00, 00 arguments to the attach list pass through unchanged.

The same renaming applies elsewhere. MyReleaseTaskListActivity has the same title bar, a seven-entry popup and the same ReleaseAdapter field. ReleaseTypeActivity also renames its layout and init overrides to getLayoutId and initData and switches its item-click listener to OnItemClickListener. ApplyforwithdrawalActivity has a one-entry rule popup. Any other screen still using these short names needs a look too, so that base classes such as AppActivity and the adapters agree on one set of names.

A test should pin down the following. A left click finishes the activity. A right click shows a menu anchored to the title bar with the five rule entries, and choosing one passes that entry's id to AppHelper.showRule. For tab loading, status -1 shows the bare name and any other status shows the name with the count, so "X" with count 3 becomes "X(3)", with one page per tab in the same order. A non-200 code or empty data leaves tabs, pages and existing titles untouched. A successful refresh replaces the titles without adding pages.